The ReminderItem constructor takes parameters named str, str2, i, str3, i2, z, str4 and i3. That makes it hard to tell which argument is the title, the time, the repeat mode or the lead. Callers and reviewers need parameter names that describe each field, with no change in behaviour.

Today the constructor passes str up to the NamedItem super constructor. It null-checks str2, str3 and str4 under the labels "title", "time" and "note", then copies all eight values into fields of the same meaning. Nothing in the signature says which int is dayNumber, which is repeat and which is lead. With three ints and four Strings in a row, a swapped argument at a call site would compile without complaint. The null-check labels already state the intended names, so I rename each parameter to match its field: id, title, dayNumber, time, repeat, remind, note, lead. I considered a builder or named factory, but that would touch every caller. Renaming keeps the signature order and types identical, so no call site has to change.

The id stays unchecked, as the doc comment says. The checkNotNullParameter strings stay exactly as they are, so exception messages do not change. The same naming cleanup is happening in other classes, such as DuaRepository, ActionHandler and SearchCoroutine. A test should build a ReminderItem and assert that each field holds the value passed at its position. It should also confirm that a null title, time or note still throws with the same parameter name, and that a null id is accepted.